The default database server URL is read from the configuration directory's hplus.properties inside the SQL class, while other code, such as the new client package location, needs the same settings file. Settings should come from one shared place, keeping the same default server.

Today getDefaultURL builds its own Properties, opens Application.getConfigDirectory() + "/hplus.properties" with a FileInputStream, silently ignores an IOException, and falls back to "jdbc:h2:./hplus-data/hplus;AUTO_SERVER=TRUE" for the "server" key. Setup.getPackage now wants a "package" setting from the same file, and copying this loading code there would give two readers of one file. Instead I route the lookup through Application.getSetting(key, default), so Application owns the file and its location. getDefaultURL keeps its null check on defaultServer, so the value is still looked up once and cached, and the default string stays exactly the same. The FileInputStream and Properties imports become unused here and go.

I still need to check that getSetting matches the old behaviour. A missing file or unreadable stream must yield the default and never throw. A missing key must also yield the default. A test should pin three cases: no settings file, a file without "server", and a file whose "server" value is returned.